The blog comment observer, like other classes in the app, does its null checks, equality test and index-overflow guard through a helper class whose name and one-letter method names say nothing. A reader cannot tell what each call checks or what it throws without opening the helper, and the same class name is also used in another package. I want these calls to use the standard, well-named Kotlin runtime helpers, with comment posting behaving exactly as it does today. The goal is code that can be reviewed and maintained.

The observer has two branches that do almost the same work. One handles a UserLogin and the other a LibraryUserInfo. Each first checks every captured value with b_2.n(value, "$name"). If the user object is non-null, it walks the blog's feedback list to find the first entry whose name matches the user's name, compared with b_2.b. If the walk's index goes negative, it calls b_2.O() and then throw null. A match removes that entry. No match raises the blog's feedback count by one. The input field is then cleared, the new feedback is appended, and the adapter is given the blog's own list. Along the way, b_2.k guards every getFeedbacks() and getFeedbackCount() result before it is used.

The behaviour is fine. The problem is that none of those names say what they do. From their arguments and call sites I read n as a parameter null check with a name, k as a plain not-null assertion, b as a null-tolerant equality test, and O as the index-overflow thrower that pairs with the throw null after it. The other files I am touching use more of the same helper: m for expression-value checks, C for a single-item list, and Q for an uninitialized-property error. That file in androidx.activity even has to write ma.b_2 in full, because its own class is also named b_2. I still need to confirm that each helper really forwards to the Kotlin function I think it does, including which exception type it throws. Otherwise the swap could change what a caller catches.

I prefer calling Intrinsics and CollectionsKt directly over renaming the methods inside the helper class or wrapping them. The Kotlin runtime is already a dependency, its functions are the ones a reader expects, and adding another layer would leave the same question of what this call really does. In this file the mapping is n to checkNotNullParameter, k to checkNotNull, b to areEqual, and O to CollectionsKt.throwIndexOverflow. The throw null after the overflow call stays as it is: the call always throws, so that line is never reached, but the compiler still needs it to know the branch ends. Only the import line changes: ma.b_2 goes out and Intrinsics comes in.

There are a few edge cases. areEqual has to keep null-safe semantics, because getName() on a stored feedback could be null. Replacing it with a direct equals would then throw instead of returning false. checkNotNull without a message has to keep failing on a null feedback list or a null count, just as before. The found < 0 guard must still pick the first match and not the last. The overflow branch can only be reached past Integer.MAX_VALUE entries, so it matters for correctness, not in practice.

The same substitution has to happen in the other classes that call ma.b_2, with Intrinsics imported in each. After that I should search for any remaining callers before deciding whether ma.b_2 can be deleted. I will not do that here until the search is clean.

Tests should fix the observable behaviour. A null user leaves the input text and the list unchanged. A user with an earlier comment has that entry replaced, and the feedback count stays the same. A new user raises the count by one. The adapter's items is the same list object as the blog's feedbacks. A stored feedback with a null name does not match and does not throw. If the project has tests for the other touched classes, they should run unchanged.